The region picker in the toolbar is hard to read when it is closed. Its selected region name does not stand out against the toolbar's region colour. The closed spinner should show its text in white so the chosen region is clearly legible. The drop-down list should look the same as it does now.

Right now getView in RegionSpinnerAdapter returns whatever bindText produces from R.layout.layout_transparent_spinner. The text colour therefore comes from that layout and its theme. The closed spinner sits on the toolbar, which is painted in the region's colour, so the inherited colour probably lacks contrast there. I want to change only the closed view, so I'll set the colour in getView after bindText and leave the drop-down view alone.

The other option is editing the layout XML. That would change every place the layout is used, and I'm not sure it is used only here, so setting the colour in code is more contained. Since bindText may reuse convertView, I set the colour on every call rather than only on inflation.

I'm assuming the layout's text view uses android.R.id.text1. If it doesn't, the lookup will return null and the setTextColor call will fail, so that id needs checking. A test should check that the closed view's text1 colour is Color.WHITE and that the drop-down view keeps its colour.